The update dialog's layout code, and the screens built the same way, are hard to read. Members of the layout and modifier helpers have single-letter names such as `ModifierCompanion.a`, `Arrangement.g(...)`, `AlignmentCompanion.p`/`m`/`n`/`d` and `ComposedModifierKt.c`. A reader cannot tell which arrangement, alignment or modifier step each call uses without tracing into the helpers. These members should have descriptive names that say what they are, and every call site should use them. Rendering and behaviour must stay exactly the same.

In the update dialog, the content column starts from the empty modifier `o1.ModifierCompanion.a` and pads it. It then builds a column policy from `c0.Arrangement.g(padding)` and `o1.AlignmentCompanion.p`, and turns the modifier into its final form with `o1.ComposedModifierKt.c(composer, ...)`. The button row further down builds its policy from `c0.Arrangement.a` and `o1.AlignmentCompanion.m`. None of these names shows what it does. You only learn that `g(padding)` sets spacing between children, that `p` is start alignment or that `c` materializes a modifier by reading the helpers.

I'll give each member a name from the layout vocabulary. The empty modifier becomes `Modifier` and the spacing factory becomes `spacedBy`. The horizontal and vertical start alignments become `Start` and `Top`, the row's start arrangement becomes `Arrangement.Start`, and the materialize step becomes `materialize`. Adding comments at each call site would be the other choice, but they would drift as the code changes. A name fixes the meaning once, at the member itself.

Every caller has to change together. The framerate limit field, the settings UI and the update content screen use the same members. They also use `AlignmentCompanion.n`, `d` and `Arrangement.c`, which become `CenterVertically`, `TopStart` and `Arrangement.Top`.

I'll leave alone anything whose meaning I haven't pinned down. That includes `AlignmentCompanion.r` here and the bare `c0.Arrangement.g` reference in the settings row. That `g` is a field rather than the spacing call, so I need to confirm which member it is before renaming either one. The comment above the dialog's padding still names `Arrangement.g`, so I should check whether it still reads correctly.

The only test needed is one showing nothing changed. Everything should compile, and the dialog, settings rows and framerate field should lay out with the same spacing, alignment and padding as before.